The class comment on FreightLambda describes action kinds 12, 13 and 18 in vague terms, such as "sets its payment status" and "sets its status". Rewrite it so each kind says what actually happens to a commitment, because readers rely on this comment to see which lambda does what.

The Javadoc on FreightLambda maps each `kind` value to the behaviour it triggers. Most entries are concrete, like saving the form or optimising a journey. The commitment entries are not. They say 12 "sets its payment status", 13 "takes it off the journey", and 18 "sets its status (value, or the one it is handed)". They also sit under a separate "commitment card's menu (JobCardContent)" heading. A reader still can't tell what a status change means in practice. I'd describe the real outcomes instead: 12 marks a commitment paid through JobStatusHandler, 13 cancels it through ActionLambda, and 18 starts or completes it.

This is a comment-only edit, so the dispatch on `kind` and the interfaces implemented stay the same. I'll fold these entries into the Opportunities sentence so the comment stays compact. Before committing the wording, I still need to check the kind 12, 13 and 18 branches to confirm that "paid", "cancels" and "starts or completes" really match them. No test is needed.